The IBM application entity wrapper in the JMX MIP builds a BEA (WebLogic) application object for every IBM application entity. Because of this, WebSphere applications are handled by WebLogic-specific code and do not get WebSphere behaviour during collection. The goal is for IBM application entities to be wrapped as IBM application objects, so that WebSphere applications are modelled and collected correctly.

Today IBMApplicationEntityWrapper.wrapEntity casts the MIP-specific argument to JMXContainer, calls getMBeanServer on it, and then creates a BEAApplicationObject from the value object, its meta object, the entity and the container. It puts that object into a one-element list. The class lives in the ibm package, but it imports and instantiates the bea class, so any IBM-specific behaviour the application object ought to carry never runs. JMXMIP is starting to give each container its ready bindings before they are read, so that WebSphere PMI can fetch the values of many MBeans in one request. For that to work, the value object probably has to be the IBM type.

The fix is to construct IBMApplicationObject, with the same four constructor arguments, in place of the BEA one, and to drop the bea import. I still need to confirm that IBMApplicationObject exists in the same package with a constructor of that shape. The cast still throws ClassCastException when the argument is not a JMXContainer, and that is intended. A test should wrap an entity with a JMXContainer and assert that the returned list holds exactly one IBMApplicationObject.